The text-image layout now contains five more views: two buttons, an extra icon and two more text views (IDs btnConfirm, btnOk, ivIcon, tvExtra and tvMessage). Its binding class still only exposes the title, label, image and footer. Code that uses the binding therefore has to look those views up by hand, and nothing checks that they are present. The binding should expose all five as non-null fields and fail clearly when any of them is missing. This keeps the class's promise that a successful bind gives you a complete set of views.

Today TextImageBinding holds the root ConstraintLayout plus four views: title, label, image and footer. They are passed positionally through the constructor. The static bind path looks each child up with findChildViewById in nested null checks. Once footer is non-null it casts rootView to ConstraintLayout and builds the binding. The layout now also carries btnConfirm, btnOk, ivIcon, tvExtra and tvMessage, and the class has no field for any of them. Callers cannot reach them through the binding, and bind never checks that they are there.

The fix is to give the class five new public final fields: two Buttons, an ImageView and two TextViews. Each one is also a new constructor parameter, assigned in the constructor. In bind, inside the branch where footer is already known to be non-null, I look up each new view. If one is missing, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches the wording the sibling bindings use for their new buttons, such as ImageRowBinding's btnRetry and ImageLabelBinding's btnCancel and btnConfirm. Keeping one pattern across these classes makes the set easier to maintain.

I could instead extend the existing nested `if (x != null)` ladder with five more levels. That would push the indentation deeper and leave the final fallthrough to report the error, and I haven't read that fallthrough closely here. Explicit checks with an early throw are flatter, and the error names exactly which ID is missing. The generic ViewBindings.findChildViewById infers the Button, ImageView and TextView types, so these lookups need no casts. That requires importing ViewBindings and android.widget.Button.

The order of the constructor arguments matters. Two of the new parameters are Buttons and two are TextViews, so swapping them would still compile but wire fields to the wrong views. The call in bind has to pass btnConfirm, btnOk, ivIcon, tvExtra and tvMessage in exactly the parameter order. The root cast still runs last and keeps its comment. Adding five parameters to a public constructor breaks anything that calls it directly, so any such callers probably need a look. Most code should go through bind or inflate. The class comment still says four views are guaranteed non-null, which will be stale and should probably be updated. The ViewIds entries for the five new IDs must exist, and I still need to confirm that.

A test should inflate a layout that contains all nine children and assert that every field refers to the view with the matching ID. That pins the positional order, especially for the two Buttons and the two TextViews. Further tests should remove each new view in turn and check that bind throws with a message naming that ID. They should also confirm that the original four views and the ConstraintLayout root requirement still behave as before.